When the track info lookup for a non-stream item finishes, the callback calls helper methods on Radio94793 rather than setting that activity's state directly. It should work like the stream and fallback paths: clear the pending lookup, refill the fields, and open the track info dialog scrolled back to the top, not left where the previous track was scrolled.

Today TrackInfoLoadListener removes dialog 3 and calls resetTrackInfo(). It refills title, artist, album, year, Shoutcast and description, then calls updateTrackInfoViews(), sets showingTrackInfo, and calls prepareTrackInfoDialog() before calling showDialog(2). The stream path in showTrackInfo already nulls trackInfoTask and pendingTrackInfoItem directly. So I will do the same here, set trackInfoScrollY to 0, and drop the two view helpers. What those helpers did that is not covered by this still needs a look. I am also moving this callback, and the anonymous listeners in Radio94793's case 3, into nested-style classes named Radio94793$16, $15 and $18, which matches the sibling activities. $15 calls showTrackInfo from outside the class, so showTrackInfo can no longer be private.

A null TrackInfo must still open the dialog with artist, album and year blanked. A test should check that after onTrackInfo, dialog 3 is removed, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.